The list fragment base class for view-model screens calls its adapter and refresh layout through short, unclear method names such as r0, C().u, b0, h0, s(), o() and p(200), not through the public API of the adapter library and the smart refresh layout. It does not read like the sibling MVP list classes, it is hard to maintain, and it probably does not build against the libraries' published methods. The wanted result: the fragment uses the libraries' documented calls, and its behaviour stays the same for initial load, pull-to-refresh, load-more paging and the empty view.

Right now BaseListViewModelFragment works through opaque names everywhere it touches the adapter and swipeView. initRecyclerView attaches with adapter.r0(recycleView). setLoadMoreListener goes through adapter.C().u(...). setEmptyView calls adapter.b0 with a layout id, and the result handler calls adapter.c0 with getEmptyView(). Lists are replaced with h0 and read with s(). Paging ends with C().q(shouldRemoveNoMoreView()) or continues with C().p(). On the refresh layout, C sets the listener, z(false) runs when there is no network, and o() and p(200) finish the refresh. What these names mean is unclear from the code, and nobody can check them against the library docs.

Everywhere else the code already uses real names: getTotalNumber, getList, notifyDataSetChanged, OnLoadMoreListener, OnRefreshListener, RefreshLayout. So the fix is a rename to the public methods that match each call's role. The adapter gets getLoadMoreModule().setOnLoadMoreListener, setEmptyView(int) and setEmptyView(View), setList, getData, loadMoreEnd(boolean) and loadMoreComplete(). The refresh layout gets setOnRefreshListener, setEnableRefresh(false), finishRefresh() and finishRefresh(200). I am changing names only. Control flow, the conditions and the counters stay exactly as they are.

Attaching the adapter needs the most care. I could look for some adapter method that takes the RecyclerView, but the MVP list activity and fragment already call recycleView.setAdapter(adapter), and they are dropping their extra adapter.setRecyclerView(recycleView) call now that plain setAdapter is enough. So here I use recycleView.setAdapter(adapter) too, keeping the same order: setAdapter(), attach, setLayoutManage, setLoadMoreListener, addItemDecoration. That keeps the three list bases consistent. The library probably learns its RecyclerView through the normal attach callback.

I want to keep some edge cases intact. The finishRefresh helper must still check swipeView for null, because it can run before initView. In HTTP_REFRESH_LIST, finishRefresh(200) still comes first, and currentPage is reset to 1 before the comparison. A zero total in init or refresh still clears getData(), calls notifyDataSetChanged and sets the empty view from getEmptyView(). HTTP_LOAD_MORE_LIST still has no zero-total branch. The comparison stays totalNumber <= pageSize*currentPage, which ends paging with loadMoreEnd(shouldRemoveNoMoreView()). Otherwise the code calls loadMoreComplete and increments currentPage. In the no-network refresh branch the call maps to setEnableRefresh(false), as the old one did. Whether refresh is turned back on anywhere still needs a look, but that is outside this rename.

Other files probably need the same attention. Any other subclass or list base that uses short adapter or refresh-layout names should be checked so the project builds against one API surface. The library versions the build pulls in must actually provide getLoadMoreModule, setList and setEmptyView(View), and that needs confirming. Subclasses that override setAdapter, shoudOpenLoadMore, shoudSetEmptyView or shouldRemoveNoMoreView are not affected, because those hooks keep their signatures.

A test should pin down the paging contract through the result handler with a CommonPageBean. An init result whose total fits in one page calls setList and loadMoreEnd and leaves currentPage alone. A larger total calls loadMoreComplete and advances currentPage. A refresh resets the page to 1 before deciding and finishes the refresh. A zero total empties the data and shows the empty view. A load-more result appends to getData() and ends or completes loading by the same comparison. A smoke test should also check that the RecyclerView has the adapter set after initRecyclerView, and that the load-more listener calls loadMoreData.